Tapping the online chat in the online-service screen always ends in the "cannot connect" message, even for a logged-in user who has a phone number on file. The chat should connect when it has an access id and a user id. It should only report failure when there is no user id, for example when no phone number is stored. Users need a chat that works, not a dead button.

Today the chat service behind R.id.kfChat cannot connect in this setup. Every tap on it ends with the more_kf_failed toast, and the test pins exactly that: one tap, failure expected. The service is now meant to connect given an access id and a user id. The user id is probably taken from the stored "phoneNo" preference that login leaves behind. So after Screens.loggedIn() a tap should show more_kf_connected, and failure should follow only when there is nothing to connect with. I put the condition in the missing user id and not in a blanket refusal. That way the connected path actually runs, and a sensible failure case still exists. The service implementation and wherever it reads the access id and the phone number still need a look to confirm the wiring.

The test should cover both outcomes on the same page. First, a tap on the logged-in page gives the connected toast. Next, it clears the phone number with SharePreferencesUtil.put(app, "phoneNo", "") and taps again to get the failed toast. An empty string, not a removed key, is the edge case, so the check should treat an empty id as missing. The phone dialog and image viewer parts of the test stay as they are.